The tween callback-registration method has an unclear one-letter name, `r`, and the doc comments in the brush size panel point readers at "the r callback", which explains nothing. The method should be called `setCallback`, and every reference should say so, so the code is readable.

Two KDoc comments in BrushSizePanel describe their function's role in terms of "the r callback". The one on handleSmallTap says the listener hears the choice before showSmallPreview runs from that callback. The one on showSmallPreview says its type and source parameters (an Int and a BaseTween<*>?) exist to match that callback's shape. Once the method is renamed to setCallback, "r" in these comments points at a name that no longer exists, so I need to change both to say "setCallback callback". The meaning of each sentence stays the same.

The rename itself probably lives in the tween code and its other callers, and I still need to check this file for any remaining calls that use the old name. The comments change no behaviour. A test only needs to confirm that the build still compiles and that tapping the small brush size still calls the listener at once and then shows the preview when the tween finishes.